The navigation bar's menu content no longer matches the nav bar it feeds. The item composables in NavBarKt have been renamed, and their click and launch callbacks now take the project's readable zero-argument function interface instead of the opaque `be.a_2` type. As a result, the menu content still calls the old names with the old callback type. It needs to be brought in line so that the six menu rows and the profile row render and react exactly as they do today. That includes the same labels, selection state, label visibility and actions.

The composable body in AnimatedMenuContent builds seven navigation rows. Each of the first six follows the same pattern. It reads a string resource for the label and compares `selected` against one state object. It then remembers two actions through the composer slot: a `ScopeLaunchAction` with a distinct kind, and a `CallbackAction` over `onNavigate`. The third row is the exception and remembers an `ActionLambda` that also captures the view model. Both remembered objects are cast to `be.a_2` and handed to `NavBarKt.MenuItem` together with the composer and two trailing int arguments. The profile row has no launch action. It remembers only `CallbackAction` kind 3, which the comment says sends DoneState, and passes it to `NavBarKt.ProfileMenuItem`.

The nav bar side is moving to `app.core.NullaryFunction` and to the names `NavItem` and `ProfileNavItem`. Because of that, the calls and casts here stop fitting. `ScopeLaunchAction` and `ResetAction` already switch to implementing `NullaryFunction`, and `ScopeLaunchAction` gains an `invoke()` that simply returns `d()`, so its behaviour per kind is unchanged. This file has to follow. Every local that holds a remembered action gets the new type, and every call goes to the renamed composable.

I keep the fix to retyping the casts and renaming the calls. The alternative the code suggests is to keep `be.a_2` locally and wrap each remembered object in an adapter at the call site. That would allocate a fresh wrapper on every recomposition, outside the `composer.a0`/`q` remember groups. It would probably hurt the nav item's ability to skip, since its callback arguments would never compare equal. Casting the remembered instance directly keeps the object identity the slot table gives us.

The main edge case is the cast itself. It only succeeds if every class stored in these slots implements `NullaryFunction`. `ScopeLaunchAction` now does. I still need to check `CallbackAction` and `ActionLambda`, because a miss would show up only as a `ClassCastException` at composition time, not at compile time. I also need to confirm that `NavItem` and `ProfileNavItem` take parameters in the same order as the old composables: label, show-label flag, selected flag, launch action, click action, composer, then two ints. Only then do the existing call sites map over unchanged.

Everything else in the body stays as it is. That covers the group keys passed to `composer.a0`, the `changed` checks on `onNavigate`, and the kind numbers for both action classes. It also covers the trailing int arguments (48 and 0 for the first row, 0 and 0 for the third, 0 and 2 for the others) and the use of `this.showLabel` only on the third row. The kinds matter because for `ScopeLaunchAction` the kind only tells instances apart, while the `CallbackAction` kind picks what is sent, as kind 3 sends DoneState. Any other callers of the old `MenuItem` and `ProfileMenuItem` names elsewhere in the project also need a look so nothing still points at them.

A test should pin down the row-to-action mapping. Clicking each row should fire the expected `onNavigate` call, and the third row should also reach the view model through `ActionLambda`. The profile row should send DoneState. Each launch action should still invoke `launchUserEffect` through `invoke()`. Selection should be shown only on the row whose state equals `selected`. Recomposing with the same `onNavigate` should reuse the same remembered action instances rather than creating new ones.